There is no straightforward way to duplicate a whole stream into a new stream path. Operators who want a full copy of every topic and partition, for example to make a backup, to relocate a stream, or to seed a test environment, have to stitch something together from the mirroring or producer programs. I want a standalone tool that copies one stream to another in full. It should keep each partition's messages in order, with keys and values intact. It should also be runnable like the other Hadoop-style tools, with source and destination given as -src and -dst.

The existing tooling sits next to MirrorMaker in the tools package, and the programs test already checks that mirroring carries keys and values across by comparing source and destination messages index by index. Nothing today does a bounded, one-shot copy of a whole stream to a fresh path. I want a CopyStream tool built on the Hadoop Tool interface so it can be driven through ToolRunner with a Configuration. It should take -src and -dst and return 0 on success. I prefer this over extending MirrorMaker because mirroring is a continuous process. A copy should finish on its own once it has read everything in the source, and it should be easy to call from scripts and from tests.

The main edge cases are partitions with different depths. Some partitions may be empty: topic b partition 0 gets nothing. A topic must still appear at the destination with the same partition count even when some of its partitions have no messages. The copy has to preserve per-partition ordering, not only the total message count. The destination should be created by the tool itself, so the test deletes any leftover destination before running. I still need to check how StreamStore creates a stream with a given partition count, so the copy matches the source layout.

The test should use a two-partition source with uneven loads across topics a and b. It should assert a zero exit code and equal topics() sets. Then, for every topic and partition, it should check that the destination holds the same number of messages as the source and that each key and value matches at the same position. A timeout keeps a hung copy from stalling the suite.